Some callers need to report add-ons visibility when no menu group is available. Today `onAddOnsVisible` requires a non-null `ZMenuGroup`, so they cannot make that call. The callback should accept a missing menu group across all listeners and delegating providers, while the position and add-ons data pass through unchanged.

In `TriviaLobbySnippetInteractionProvider`, `onAddOnsVisible` is a one-line override that hands `menuGroup`, `adapterPosition` and `item` to `delegate` unchanged. Its KDoc already says menuGroup may be null, but the parameter type is a non-null `ZMenuGroup`. The contract comes from `AddOnsCollapsibleViewHolder.AddOnsCollapsibleListener`. It flows through `BaseSnippetInteractionProvider`, `ReviewListInteractions`, `ZPLViewModel`, `GenericFormBottomSheetVM` and many delegating view models. Because Kotlin overrides must match the parent's nullability, this provider cannot widen the type alone.

I will make the first parameter `ZMenuGroup?` at the listener interface and update every override in the same change. That includes the other Trivia providers, `GamificationSnippetInteractionProvider`, `PromoFlowViewModel`, the home and gold view models and the no-op default in `ZPLViewModel`. Otherwise compilation breaks. I will not keep a non-null overload, because a second signature would clash with the first on the JVM. Implementations that really use the group, rather than just forwarding it, still need to be checked for null handling. A test should confirm that a null menu group reaches the delegate with the position and item unchanged.